The snapshot load and save methods in the Play Games services singleton carry boilerplate left over from pre-Java-8 anonymous-class rules. Each parameter is copied into a local final variable just so the asynchronous callbacks can read it. These copies add nothing: the same values are visible under two names, and a reader has to check that they never differ. The wanted result is that loadGame and saveGame read more simply and directly, with exactly the same behaviour toward Godot scripts. That includes the same callbacks, the same in-use error and the same data and metadata written. The cleanup matches the wider tidy-up across the other plugins.

Right now loadGame copies p_filename into a local final String filename before calling mSnapshotsClient.open. saveGame copies p_data, p_description, p_progressValue and p_playedTimeMs into final locals. Those locals are then read inside the anonymous Continuation/callback, where the bytes go to writeBytes and the metadata goes to the SnapshotMetadataChange.Builder before commitAndClose. The saveGame copies exist only because anonymous inner classes need captured variables to be final.

The simpler fix is to declare the parameters themselves final and use them directly. In saveGame I mark p_data, p_description, p_progressValue and p_playedTimeMs as final in the signature and replace each use of the local. p_filename stays non-final there, because it is passed straight to open and is not captured by a callback in the lines I'm changing. In loadGame, filename was only passed to open, so I can call open(p_filename, true) directly. I'll still check the rest of the loadGame body for any later use of filename inside a callback. If one exists, p_filename must be final too, or the code won't compile. I'm choosing final parameters over keeping the copies because the parameters are never reassigned, and this matches what I'm doing in GodotRemoteConfig.init with its p_is_developer_mode, p_default_values and p_cache_time.

The edge cases are limited. Making the parameters final changes no values. The byte array is still the same reference, so if a caller mutates it before the async write runs, the outcome is as it was before, since the old local copy was also only a reference. The startUsingSnapShot permit logic and the ERROR_SNAPSHOT_IN_USE paths are untouched. The method signatures as seen from JNI/Godot do not change, because final on a parameter doesn't affect the method descriptor.

No new tests are really needed for behaviour. A check should confirm that saving with a given description, progress value and played time still produces those metadata values and the same content bytes. Loading a named snapshot should still open that name and fire the same success and fail callbacks. Mostly the module just needs to compile cleanly.